When a user taps start on a program in the programs list, a usage log entry for the start is sent right away, even though a confirmation bottom sheet then opens. If the user dismisses the sheet without confirming, the log still records a program start that never happened. The start should be logged only when the user actually confirms it in the sheet, so usage data matches real starts.

Today the start button's click listener calls showBottomSheetDialog(programModel) and then immediately runs the try/catch block that builds the usage log (getLocalTimestamp, getCurrentTime and so on). The sheet doesn't block, so that block runs as soon as the button is tapped, whatever the user does next. The existing comment even admits this. The actual start happens in the sheet's yesButton listener, which calls viewModelProgram.startProgram(program.id), dismisses the sheet and shows loadingPrograms. So the logging belongs with that confirm path.

I'll keep the logging code where it is, since it captures the programModel and other local state from the click, but wrap it in a lambda stored in a fragment field, onStartConfirmed. The yes handler invokes it right after startProgram. That way I avoid threading the logging inputs through showBottomSheetDialog. Each tap that opens the sheet overwrites the field, so a later confirm logs the most recent selection, and a dismissed sheet logs nothing. The field is never cleared after it is invoked, so I should probably check that it can't fire twice or go stale. The comment gets updated to match. A test should check that no log is sent when the sheet is dismissed and exactly one is sent when the user confirms.